Saving the original file from a sign-verification result does nothing when the content is held only in memory. It only works when a temporary saved file exists as well. Callers should be able to save the original from either source. Writes and reads should not leak streams or silently truncate data.

Right now `saveOriginFile` guards on `savedFile != null && originFileData != null`. A result built only from in-memory data, with `setOriginFileData` and no temporary file, falls into the else branch and never writes anything. The guard should accept either source: a `savedFile` that is non-null and actually exists, or non-null `originFileData`. The existence check matters because a stale reference to a deleted temp file shouldn't count. The in-memory write path also leaves the `FileOutputStream` open if `write` throws, so I'm wrapping it in try/finally, and I'm doing the same in the envelope result's save method.

`readBytesFromFile` trusts a single `fis.read`, which may return fewer bytes than requested. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that here and in the verifier's copy. The test should build a result holding only in-memory content, save it, and assert the written bytes equal the original.